Several things on the Explore search screen misbehave. After a pull to refresh, scrolling the feed brings back posts already on screen, so the same item shows twice. When the typed text matches no stored keyword, the suggestions panel still holds old rows next to the new suggestions. A search link from a marketing email on the public reading site should open Explore with the decoded query ("cup final"). It should then show the matching news under its header, with the list visible, and keep the UTM values. Users should get each item once and the right suggestions.

The Explore feed loads a first page in `TaskLoadPosts`, then pages in more on scroll. Each extra page alternates between NEWS and POSTS. Today the extra pages ask for page `loopPosts / 2`, so the first extra page requests page 0, which the first load already covered. On top of that, `isLoadMore` is only raised inside the load-more task itself. The scroll listener can therefore start a page while the first `TaskLoadPosts` of a fresh search or refresh is still running. After a pull to refresh the two overlap and the list gets the same post twice. `SearchResultListFragment` uses the same `loopPosts / 2` arithmetic and has the same fault.

I plan to pass `loopPosts` straight through, so the first extra page asks for page 1. I will also raise `isLoadMore` just before the initial `TaskLoadPosts` starts and clear it in its `onPostExecute`. That includes the branch where no posts match and news is fetched instead, because that branch must also clear the flag once it answers. The loaded id sets already travel with every request. Relying on them alone to drop repeats is tempting, but it would not stop two requests from being in flight together, so the flag is the real guard. I keep the NEWS/POSTS alternation unchanged and only correct the page number and the timing.

The suggestions panel needs a way to empty itself. When the current text matches no stored keyword, it should hold only the suggestions for that text. The recent adapter gets a clear that resets its list and its recent count, and the screen calls it before filling in new results. The caller side of that still needs a look to be sure each path clears first.

For the deep link, the test should no longer assume the activity is simply built from any URI. It will resolve the intent through the package manager with `CATEGORY_BROWSABLE` and assert that it lands on `SearchExploreActivity`. The intent filter probably needs updating for the public host, so I will check the manifest. The query in the link is percent-encoded. The test should confirm the field reads "cup final" decoded, that two news rows arrive with a HEADER at position 9, and that the recycler is VISIBLE. It should also confirm the UTM source is still saved. The position and count depend on the fixture server's data, so I will double-check those values against it.

Alongside this, the ads load when the adapter is attached, so the Explore ad row has content. `PostViewHolder.displayPhoto` hides the link and video views and shows the photo, so a recycled row does not keep a link preview. `PostRowTest` covers those two separately.

In `ExploreTest`, the refresh case fires the `SwipeRefreshLayout` listener through reflection on `mListener`, since Robolectric gives no gesture for it. It then scrolls until 13 POSTS rows are present and asserts that the distinct type/id pairs also number 13. That pins both the page index and the load-more guard. The suggestions case types "phone" after the recent-search checks and waits for exactly two rows, which shows the stale entries are gone.